The Done-key handler in ReviseFinancingAmountActivity checks the editor action against the bare number 6 and needs a comment to explain it. The check should read as the Done action by name, so the logic is clear without the note and cannot drift from the platform value.

Today onEditorAction compares actionId with the literal 6 and relies on a comment saying that 6 is EditorInfo.IME_ACTION_DONE. When it matches, it calls updateValuationResult and returns true, which consumes the action so the default Done handling doesn't also run. The magic number is the only problem. The behaviour is right, but a reader has to trust the comment, and nothing ties the two together. I'll import android.view.inputmethod.EditorInfo, compare against IME_ACTION_DONE, and cut the comment down to the part that still adds something, which is why it returns true. Keeping a mapping comment next to the number would only leave two things to keep in step.

The constant has the same value, so nothing changes at runtime. Other action IDs still return false. GoAuthenticateActivity gets the same cleanup, with View.GONE and View.VISIBLE replacing 8 and 0. A test could send IME_ACTION_DONE and check that updateValuationResult runs and that true is returned. It could also send another action, such as IME_ACTION_NEXT, and check that false comes back.